The toolbox screen's tests check only one thing: that a dictionary lookup shows definitions and examples. The error paths and the other toolbox pages have no tests. Nothing checks empty or malformed input, unknown words, or being offline. Nothing checks that word of the day shows today's word, browses between days and works offline from its cache. Nothing covers thesaurus results, word salad, tapping a word to look it up in the dictionary, or the Wordnik badge link. These are the behaviours users see, and I want tests that hold them steady.

Right now the toolbox test class has one test. It opens the toolbox through the drawer, searches the dictionary and checks the definitions card and the saved word. Its helpers are enough for that. `settle` idles the main looper and runs the paused background executor five times. `goOffline` sets the active network to null on the connectivity manager. `snackbar` looks up `R.id.snackbar_text` in the decor view. I want tests for the dictionary's error messages, word of the day, the thesaurus, word salad and the Wordnik badge. Several of those helpers won't hold up once a single test shows more than one snackbar or goes offline.

The first problem is state that lives longer than one test. The design library's `SnackbarManager` keeps the shown snackbar in a static. If a previous test leaves one there, ours probably gets queued behind it and never appears. ButterKnife's `DebouncingOnClickListener` turns itself off after a click until the looper runs, so a test that ends straight after a click can leave the next test's clicks ignored. There is no public reset for either, so I clear both fields by reflection in `@Before`. The notepad tests have the same problem and need the same reset. The connectivity manager also outlives the test. So `goOffline` should remember the network info it replaces, and an `@After` should put it back. Otherwise one offline test would turn every later one offline.

Second, `snackbar` has to return the newest message, not the first view it finds. One test here checks "Please enter a single word", then "No results for this word", then "No network connection" in turn. `findViewById` would return whichever bar comes first in the tree. So I'll walk the hierarchy and collect the text of every `SnackbarContentLayout`, then return the last one, or null when none is shown. I'm also changing `settle` to `idleFor` 100 ms per round, not a plain `idle`. My guess is that snackbar show/hide and some delayed posts are scheduled for later and a bare idle won't run them. After the drawer opens the toolbox, `openToolboxPage` will drain any pending started activities. That way the badge test only sees the intent its own click fires; I'm not sure what queues one on the way in, and that still needs a look.

For the new pages I need a few small helpers: select a tab and settle, get the view pager, and read the word-of-the-day headword from the first child of its definition layout. I also want to tap a linked word. That means finding the TextView under a root whose `ClickableSpan` covers exactly that word and calling `onClick` on it. Thesaurus results and word salad both turn words into links that should switch the pager to the dictionary (item 1) and fill its search box. Those two checks are what I'll pin down.

Several edge cases need pinning. Whitespace-only input shows no snackbar at all. Word of the day hides the next arrow on today. Going back a day must not overwrite the cached `wod_date`, because only today's word is cached. With a cached entry for today, word of the day shows offline with its definition and note and no snackbar. Browsing back offline reports no network and keeps today's date. Word salad offline keeps showing the saved words. Asking for three adjectives saves three and links three, and the button then reads "More words". An unknown word hides the card and leaves `dictionary_word` unset.

The Wordnik badge gets its own check. Before any search it opens the site root. After searching "ice cream" it opens the words page with the space encoded as %20. The existing happy-path test also gains an assertion that no snackbar appeared.